Many public methods on the customer repository have parameter names that do not match what the values actually are. For example, `registerWithOtp` names its inputs `source`, `ipAddress` and `forReferralCode`, `generateCode` takes `name, email`, and `login` has a `sync` flag. Anyone reading the repository or calling it from the UI layer is misled about what to pass and in what order, which invites swapped arguments. The parameter names should describe the values each method really forwards to the API. Call signatures by type and position, and runtime behaviour, must stay exactly as they are.

The repository is a thin layer over `api`. Most of these methods forward their arguments in the same order to a matching `api` call. Some of them then persist the result: `saveCustomer` after `login`, `updateCustomerProfile` and `registerLoyalty`; `addAddress` or `updateAddress` after the address calls. The parameter names, though, often describe something unrelated. `getAccountDetails(String token)` forwards to `getReferralCodeDetails`, so the value is a referral code, not a token. `getCustomerToken(boolean guestToken)` forwards to `getCardRegistrationKey`, where the flag probably selects a debit card. `requestPasswordReset(line2, email)` takes what is probably a phone and a country code. `updateEmail` and `updatePhone` name their verification codes as passwords or verification ids. `registerCustomer`, `registerUser`, `registerWithFamily` and `registerWithOtp` carry name lists that look like they belong to different endpoints entirely.

The cause is simply that the names have drifted from the data. Nothing here misbehaves, but a caller writing `generateCode(name, email)` would pass the wrong things. The method actually expects an email-or-phone value and a notification type. I want each name to say what the API layer probably treats that position as: `emailOrPhone`, `notificationType`, `referralCode`, `isDebitCard`, `isOtpLogin`, `addressId`, `metaData`, `usernameCode`, and so on. I'll check each chosen name against the corresponding `api` method before settling on it, since the repository is only as clear as that match.

I'm deliberately keeping this to renames. Java callers bind by type and position, so renaming parameters changes nothing for any call site, and the forwarding order stays identical in every method. I could reorder parameters into a more natural sequence, or replace the long string lists with a request object. Both are tempting for `registerCustomer` with its eleven arguments and `registerWithOtp` with seven, but either would force edits across every caller and risk silent swaps between same-typed `String` arguments. The `api` signatures also stay untouched; the repository is the layer whose misleading names spread to callers.

There are a few spots to be careful with. In `addAddress(String name, String address, ...)` the second parameter keeps the name `address`, and the local result stays `address1`, so there is no shadowing clash. `addAddressWithCountry` renames its first parameter to `address` while the local remains `address1`, which also avoids a collision. Javadoc on `login` ("The returned customer replaces the stored one") and on `registerWithOtp` ("Unlike login, the result is not saved locally") stays accurate, because persistence behaviour doesn't change. Methods like `getCustomerCards`, `getCustomerId2` and `cancelDeletionRequest` keep their current names.

The misleading names may already have led some callers to pass the wrong values. For instance, something may pass a display name into the first slot of `generateCode`, or a password into `updateEmail`. I'll go through the call sites of the renamed methods and check that what they pass matches the new names. Any genuine mismatch there is a separate fix, not something to paper over with names.

For tests, the thing worth pinning down is pass-through order. With a mocked `api`, calling each repository method with distinct values should produce the same values, in the same positions, on the matching `api` method. Tests should also confirm that the saving methods still call `saveCustomer`, `addAddress` or `updateAddress` with the returned object, and that `registerWithOtp` still does not persist. That guards against a later reorder sneaking in under cover of a rename.